Searching misbehaves in three ways. A word the user types that merely contains "推广" is handled as a promoted label, so it gets cut or fails, when only a real "推广 | " label should lose its prefix. A recent-ACP response that arrives after the layout is gone can break the screen. The hot-keyword fallback reloads itself instead of just showing the defaults.

Today the click and search path treats any keyword where k.contains("推广") is true as a promoted label and calls k.substring(5). A typed "推广" is only two characters, so substring(5) throws. A word of five or more characters that happens to contain those characters loses its first five. The comment says promoted labels carry the "推广 | " prefix, so the check should match exactly that with startsWith("推广 | "). Then substring(5) always removes exactly the prefix, and any other input is searched unchanged. The test should type "推广", press search, and check that the started DeviceControlActivity url ends with "&search_key=推广".

Two other spots in the same fragment need fixing. In the recent-ACP callback, bindRecentAcpList runs whenever the code is 0. The response can probably arrive after the view is torn down, so I also require layoutAcp to be non-null. In the hot-keyword fallback, the list is filled with default recipe tabs and then loadHotKeywords() is called again before setLabels. That re-request is probably what keeps the fallback from settling. The labels already get set right after, behind the existing idLabelsHot null guard, so I drop the call.